The callback parameter of IntimacyGrayProtocol.requestIntimacyGray is declared through a short, imported name that is probably no longer clear alongside the wider package moves and renames. It should refer unmistakably to the network-layer ResponseCallback, so the class builds reliably and callers keep passing the same callback.

Today the class imports the network callback interface and writes the parameter of requestIntimacyGray as ResponseCallback<IntimacyGrayEntity>. The reorganisation going on around it moves and renames many classes. Once that lands, the simple name probably risks clashing with, or being shadowed by, another ResponseCallback that is visible here, possibly one reachable through BaseHttpProtocol or the same package. I still need to confirm which one. Java has no import aliasing, and renaming the other type would spread well beyond this file. So I drop the import and spell out com.zaltatro.fanxing.allinone.network.callback.ResponseCallback at the one place it is used. Nothing else in the method changes: the JSON body with timeStamp and the other fields stays as it is.

Before removing the import, I have to scan the rest of the file for any other bare use of ResponseCallback, such as a wrapper or cast inside the method body. Each of those needs the same full qualification, or the file will stop compiling. Callers are unaffected because the parameter type is the same. A test should show that the file compiles and that a network ResponseCallback<IntimacyGrayEntity> passed in still receives the parsed entity.